The game-over test assumes every correct answer is worth exactly 10 points. Points now scale with the question's difficulty, so the test either hangs waiting for a score of 10 or checks the wrong stored high score. It should work out the expected points from the difficulty actually asked, and start name entry from a known name.

Right now gameOverKeepsAHighScoreWithItsName answers the first question, then waits until "score" equals 10. Later it expects the saved record to hold 10, and checks isHighScore at 9, 10 and 11. With points tied to difficulty, that wait only ends on the easiest question, and the record and threshold checks are off by a multiple. I could loosen the wait to "score > 0", as I'm doing in PauseTest. But this test needs the exact value, because it asserts what goes into the record store. So I'll wait for state 7, when the question is up, and read "difficulty". I compute points as 10 × (difficulty + 1) before answering. The record and the three isHighScore checks (points − 1, points, points + 1) then all come from that value. I drop the old wait, since loseAllLives and the "New high score..." message already move the flow forward.

The test also expects the stored name to be "Qlayer". That only holds if name entry starts from "Player". I set the default name explicitly at the top so the result doesn't depend on whatever default is in effect. SaveTest has the same hardcoded 10 after a restart. There I'll capture the score before restarting and compare against that.